The subscription tests never exercise what the app itself does after a purchase. Today a sold number is handed to the server straight from the test, so the plans screen's post-purchase handling, meaning its dialogs, the follow-up sign-in and the next screen, goes unchecked. I want tests that cover two cases. A purchase the server has no record of selling should leave the user without a number and show the "contact us" dialog. A purchase the store did sell should show "Subscribed", give the user the number, and open the diversion wizard. Existing tests should buy their numbers the same way.

Right now `AppHost.sellNumber(did)` registers the DID and a store purchase on the stub server, then builds a `CreateDIDRequest` itself and waits for a `Success` status. That proves the server can assign a number, but it skips the plans screen entirely. Nothing the app does between the store reporting a purchase and the user landing on the next screen is under test. That includes the dialogs, the sign-in that follows, and the decision to open the diversion wizard. The tests that need a number, in `GreetingsTest`, `DiversionWizardTest` and `SubscriptionTest`, only get one through this shortcut and then relaunch the app to find out.

The gap I care about is the app's behaviour once a purchase has passed its signature check. The store and the signature belong to Play and its library, so I don't want the test to play them. I want to start at the point where the plans screen's `SubscribeFragment` receives a verified `Purchase` through `onSuccess`. I'll build that `Purchase` for the yearly plan `wv_12m` with a given token and hand it to the fragment that is the primary navigation fragment. That fragment sits under the activity's navigation host. A shared `purchased(plans, token)` helper in `AppHost` does this, so both the new test and `sellNumber` go through the same entry.

`sellNumber` then takes the plans activity that `signUp` returns. It still registers the DID and the store purchase on the server, but now it calls `purchased` and waits for a dialog containing `label_title_dialog_subscribing_success`. It answers yes and returns the intent of the activity the plans screen starts next, failing loudly if nothing is started. Returning the intent lets the new test assert on the wizard directly instead of relaunching. The old `BaseRequest`/`CreateDIDRequest` imports go away. The callers in `GreetingsTest` and `DiversionWizardTest` collapse to `sellNumber(signUp(number), did)` or pass the plans they already hold. The wizard test's relaunch logic should still hold, though I'll check it still sees the number after this flow.

In `SubscriptionTest` the setup that binds the played billing service and waits for the month price "A$4.99" becomes `plansWithPrices(number, store)`. That keeps the existing purchase-flow test unchanged in meaning and lets the new test start from the same ready screen. I'm waiting for prices deliberately. The fragment's billing state is probably only settled once the store has answered, so delivering a purchase before then could race.

For the edge case, a token the server never saw sold ("token-unknown") should bring up `title_dialog_contact_for_missing_did`. I'll dismiss it with no and assert that `server.did(number)` is null. Running the failure first in the same test, then selling a real number on the same plans screen, also checks that one rejected purchase doesn't leave the screen unable to complete the next.

The new test pins down several things. The rejected purchase assigns nothing. The sold one yields an intent whose component is `DiversionWizardActivity`. The server records "+61299990007" for the user, and `app.did` already holds it, which shows the sign-in after the purchase happened before the wizard opened. The holder-of-a-number test keeps its assertions about expiry and both numbers, now reaching them through the real purchase path.